TaskFilterPresenter does not line up with the rest of the task presenters. It imports a project repository type, a scheduler provider and an app-context holder from packages that the neighbouring presenters no longer use. Its two reactive chains call the reactive library through short, unclear names such as a_2.t, .G, .y, .D, .m, .v and .C, which are not the library's public operators. As a result the presenter is hard to read and hard to build with the rest of the module. It should use the same types as its siblings and the standard reactive operators, and filter-row loading should behave exactly as it does today.

This presenter builds the typed filter rows for TaskFilterView. It has two reactive paths. reload() runs rebuildModels() off the main thread and then calls notifyView() on SchedulerProvider.mainThread(). The setTasks path checks needsReload. If it is set, it fetches project tags through taskRepository.getTagsByProject(projectId) and organization tags through organizationLogic.getTags(organizationId), stores each result, merges the two, switches to the main thread and calls markLoaded(). Otherwise it calls reload(). Both paths use one-letter operator names on unclear classes (io.reactivex.a_2, zi.a_2). Nobody can read them, and they do not match the public RxJava API that TaskBoardPresenter and TaskDetailPresenter are moving to.

I map each call to its standard RxJava 2 form by reading what it does in place. The a_2.t(lambda) call that wraps a void action becomes Completable.fromAction. The .G/.y/.D chain becomes subscribeOn, observeOn and subscribe. I read zi.a_2.d() as a background scheduler and use Schedulers.newThread(). That choice is an inference and needs a check against how that call is defined. In the tag path, a_2.w becomes Completable.mergeArray, .m becomes doOnSuccess, .v becomes ignoreElement, .n becomes doOnComplete and .C becomes subscribe. TaskBoardPresenter.loadBoard already pairs mergeArray with ignoreElement, so this mapping follows it. Renaming operators only, and not reworking the flow (for example into one zipped Single), keeps the ordering and threading as they are. I want this step to be a pure clean-up.

The imports follow the sibling presenters. ProjectService becomes ProjectGroup, which the taskRepository field and its constructor also need. SchedulerProvider comes from schedulers, and AppContextHolder from appcontext. I still need to confirm two things. First, ProjectGroup.getTagsByProject and OrganizationLogic.getTags must return Singles, since doOnSuccess and ignoreElement depend on that. Second, any other callers of the old types elsewhere must also move, or the build breaks.

A test should pin down the needsReload behaviour. The first setTasks call fetches both tag sets, stores them and calls markLoaded on the main thread. Later calls rebuild directly through reload(). After resetLoaded, the next setTasks fetches again. A null task list is ignored without a rebuild. The test should also check that notifyView runs on the main-thread scheduler after rebuildModels finishes, with the schedulers swapped for trampoline ones.